The static launcher for RealNameTwoAct takes five string arguments named params through params4. Callers can't tell which one is the front photo URL, back photo URL, name, ID number or code, so mixing them up is easy. The parameters should carry meaningful names, and behaviour should stay unchanged.

Right now startAction takes params, params1, params2, params3 and params4 and puts each into the intent under the keys "Params" through "Params4". The only thing that explains their meaning is the doc comment: front photo URL, back photo URL, name, ID number, code. All five are Strings, so the compiler won't catch a call that passes them in the wrong order. Names like identityImg1, identityImg2, realname, identityId and code make the order readable at every call site and in the IDE hints.

I'm only renaming the parameters, and the extra keys stay exactly as they are. The comment says onCreate reads the values back by those keys, and renaming the keys would mean touching that side too. Positional order is unchanged, so existing callers keep compiling and behave the same. No test needs to change beyond confirming each value still lands under its same key.